Response status codes across the push and connection code are written as bare integers (400, 1000, 102, 200). Readers have to guess what each means, and the values can drift between files. The codes should come from one shared, named definition that every call site refers to.

In PushDispatcher, two paths build a `new Response(400)`. One is the empty-topic rejection before any handler lookup. The other is the case where no handler is registered and IPC is disabled. The same literal 400 appears in TopicRouter and in LwpConnection2. LwpConnection2 also uses 1000 for local error and /reg replies, and 102 for partial responses that skip logging. The ping reply uses 200. Nothing ties these numbers together, so a reader of PushDispatcher cannot tell that its 400 is the same "bad request" that the router sends. I want the meaning attached to the number.

I'll use a single `StatusCode` enum in app.net with a `code` field. Loose per-class constants would just duplicate the literals in more places. Each file that uses it needs the import. Some files in this refactor may not have it yet, so I still need to check that SlaverConnection and AbstractLwpClient import it. Behaviour must not change: `StatusCode.BAD_REQUEST.code` has to equal 400. A test should assert the enum values, and that an empty topic and an unregistered topic both still yield a 400 response with copied headers.